When creating a book list fails, the creator screen gives no feedback: nothing happens, so the user can't tell the request failed or why. The server's error message should be shown to the user. A successful creation should still leave the screen unchanged.

Right now `submitRequest` calls `BookListApi.getInstance().create` with type 2, the name and description as entered, and an empty `bookIds` array. Both callbacks are empty. `onCreateSuccess` does nothing, and neither does `onCreateError`, which receives a `code` and a `message`. The comment even states that neither outcome changes the screen. A failed request is therefore silent, and the user is left guessing.

The smallest fix is to pass the server's `message` to `APP.showToast` in `onCreateError`. That is a lightweight notice and needs no new dialog or state. I leave the success path alone and update the comment to say an error is now shown. I'm not mapping `code` to custom text, since the server's message is probably more specific. I should still check two things: whether `message` can be null or empty, and whether the callback can arrive off the main thread, in which case `APP.showToast` would need to handle that. A test should check that an error callback shows the given message and that success shows nothing.